The image detail screen has variable names that hide what the values are. The rating callback takes bare `v` and `b` parameters, and the response parsing in `postViews` uses `jsonObject2` and `tracks` for what are really the whole response and its first item. These names make the code hard to read. I'd like them to describe their contents, using the same names as the list screens. Behaviour must not change.

In `ImageDetail`, the `onRatingChanged` listener returns early unless its boolean is true, shows a toast with the float, and passes that float to `postRates` with `imageID`. With the parameters named `v` and `b`, the guard doesn't say that only the user's own moves get sent. The comment above it has to say that instead. Renaming them to `rating` and `fromUser`, the names Android's interface uses, makes the guard read on its own. The `postViews` response handler has the same problem. `jsonObject2` holds the parsed response. The name `tracks` is given to element 0 of the items array, not to the "tracks" object, which is actually held in `jsonObject`. I'll call them `responseObject` and `firstItem`. I'll leave `jsonObject` and `jsonArray` alone to keep the change small, even though they're generic too.

Everything here is a local rename, so the logic stays the same. That includes the `fromUser` check, the read of `rate` from index 0, and the empty array throwing a `JSONException` that gets caught and printed. `Images` and `Top10Food` get matching renames: the loop variable `songs` becomes `item`, `likes` becomes `views` to match the key it reads, and the adapter fields become `imageAdapter`. `MainActivity` gets `mainAdapter`. A check should confirm that only user-initiated rating changes reach `postRates`, and that the rate of the first item still sets the bar.